In XWebViewActivity's initWidgetProperty, the visibility of mXFunc2 is set with the bare integers 0 and 4. This is hard to read and trips lint checks that expect the View visibility constants. The code should state its intent clearly, with no change in behaviour.

In initWidgetProperty, mXFunc2 becomes visible and gets the gift_cardpackage image when the intent extra "enableSend" is true. Otherwise it is hidden but still takes up its space. Both cases pass magic numbers to setVisibility: 0 for visible and 4 for invisible. Those values match View.VISIBLE and View.INVISIBLE, so I can swap in the constants and behaviour stays exactly the same. I will keep INVISIBLE rather than switching to GONE, because GONE would change the toolbar layout, and this change is only about readability.

View is already referenced in this file through View.OnClickListener, so the import probably exists and nothing else needs to change. There is no new logic to test. The check worth keeping is that mXFunc2 is visible when enableSend is true and invisible, not gone, when it is false or missing.